In the markdown editor, typing in an image or video description box behaves as if it were body text. It picks up body-text listeners, such as the @ picker, and image descriptions get an extra length-limit watcher. The emoji filter sometimes cleans the wrong field, and touches on comment or link items are always passed on. Description boxes should behave on their own, and touch handling should reach the registered handler.

Right now, when an image description or video comment box is created, `setTextItemListeners` is attached to it, and image descriptions also get a `LimitedEditText.LimitTextWatcher(context, comment, 100, 10)`. Those listeners were written for body paragraphs. They open the @ picker when a single "@" character is typed, and they run the emoji filter. Inside that watcher, `emojiInputHelper.filter` is given `currentEdit` instead of the `edit` the watcher belongs to. So whichever field last had focus gets filtered, not the one being typed into. I'm dropping both listener attachments from the description and comment boxes. I'm also passing `edit` to the filter, so each paragraph filters only its own text.

The touch listener on comment and link items calls `operateListener.onLinkTouch` and then returns false, so the touch is never consumed. I'll have it return `commentOrLinkTouchListener.onTouch(view, motionEvent)` when that listener is set, and false otherwise. This keeps the old behaviour when no listener is registered. I still need to check whether anything else depended on the 100-character limit for descriptions.

A test should pin down three things. Typing "@" in a description must not open the picker. Emoji filtering must apply only to the edited paragraph when focus differs. Touches must be consumed exactly when the registered listener says so.